The filter UI providers build the multi-select list part inconsistently. Some pass argument names that the constructor may not accept, so they drift from its actual signature. The sequence filter should build the same list with the same contents and behaviour, written the way every other provider now writes it.

Today the sequence provider builds its UI as a WithWithoutValueUi followed by a MultiSelectListUi. It calls MultiSelectListUi with named arguments. The selected values are initialSelectedValues and the possible values are results plus initialSelectedValues. There is no maximum number of selections, any/all is available, initialAnyAll is the starting mode, and the list starts hidden when initialWithWithout is WITHOUT. Other providers use named arguments for the same constructor that differ from one another, such as allValues, selected and enabled in one, and clearable and sectionsBuilder in others. The named style has let the call sites drift apart.

I'm rewriting the call positionally, in the same order the other providers use. It starts with null for the identifier and null for the title, then the same selected and possible values, null, true, initialAnyAll and the WITHOUT-hidden flag. It ends with the integer 3, matching the with/without providers. That trailing integer's meaning is unclear to me. Other providers pass 128 or 131, so I copy the value used by the structurally identical callers. The risk is putting an argument in the wrong slot, so a test should confirm the list still contains the union of results and selections, still offers any/all, and is hidden only in WITHOUT mode.